Chat notifications built from incoming messages carry mixed-up data: the message id lands where the notice expects its time, and the time lands where the id belongs. Both group and private notices are affected. Each notice should carry the real time and message id, because later handling probably relies on them.

In NotificationTask, when a notice is built, the GroupMessageNotice and PrivateMessageNotice constructors receive notification.messageId as their fourth argument and notification.notiTime further along. In the group call the time goes in the eighth slot, and in the private call it goes in the sixth, right after fromGcm. The constructors expect those two values the other way round: the time in fourth position and the message id in the later slot. The code still compiles, probably because the two values share a compatible type, so nothing flags the error. The request fields were also just renamed to jid, defaultName, messageType, payload, messageId, fromGcm, isGroup, notiTime, myJid and messageMode, so this call site has to use those names anyway.

I could reorder the constructor parameters instead. That would mean checking every other caller of both notice classes, which is riskier than fixing this one call site. So I am swapping notiTime and messageId in both calls and leaving every other argument where it is.

A test should build one group notification and one private notification, each with a distinct id and time. It should then check that each resulting notice reports the right time and the right message id, and that the group path still keeps roomJid, roomName and myJid.